The binding class for the no-margin full-screen placeholder card (card_placeholder_full_screen_no_margin) is called CardPlaceholderFullScreenBinding2. That name says nothing about the layout and is easy to mix up with the ordinary full-screen placeholder binding. It should carry a descriptive name that matches its layout, everywhere it is used.

The abstract base for the no-margin placeholder card holds a card, an icon, a title and a spacer view. It is included in several screens: student support overview, check-in overview, attendance, and study progress with its detail screen. Each of these declares or casts its included placeholder as CardPlaceholderFullScreenBinding2. That "2" suffix hides the fact that the binding belongs to the no-margin layout, which makes it easy to grab the wrong class. Here the student support overview's fullScreenPlaceholder field and the cast of bindings[5] both use the old name. I am choosing a straight rename to a name derived from the layout, rather than merging this class with another placeholder binding. Only the type changes; behaviour stays identical.

The rename has to reach every reference. That means the base class and its constructor, the PlaceholderCardBindingImpl subclass, the constructor parameters and fields in the study-progress bases, and the onChange handler casts. The check-in test import and variable also need it. Whatever else references the old name still needs a search. The existing check-in test inflates the layout with DataBindingUtil and sets its fields through the renamed type. It should keep passing, which confirms that the layout still resolves to this class.